The invitations screen for friendly simulation matches refers to Firestore, fragment and player APIs through short, unclear names such as c0_2, t_2, e0_2, D0, b1, G() and player.u(). These names don't say what they do, so the screen is hard to read and to maintain. They also don't line up with the names the libraries publish. The screen should be written against the real Firestore query, listener and document API, the standard Fragment lifecycle callbacks and the app's player type. Its behaviour must stay exactly as it is now, in step with the related classes that are being brought in line the same way.

Right now the fragment builds two Firestore queries. One is the invitations collection under the host's user id, and the other is the one under the signed-in uid. Both are keyed by the login id, ordered by "timestamp" descending and capped at 5. Each query gets a snapshot listener. On an error the listener logs "listen:error" and keeps the current list. Otherwise it maps each document to a FriendlyInvitation, attaches the document's reference and hands that half of the list on. Rejecting an invitation calls the host and then deletes the document through its reference. Both registrations are removed when the fragment stops. All of this is written with names like c0_2.b(...), e0_2.e(), h_2.m(...), h_2.l(), g_2.g() and the lifecycle overrides D0 and b1, and I can't tell from reading them what they are.

The problem is only naming. None of these names match the Firestore and AndroidX API the project builds against, so the code reads badly and is fragile. The fix is to call the real members. That means Query, QuerySnapshot, ListenerRegistration, EventListener.onEvent, FirebaseFirestoreException, QuerySnapshot.getDocuments, DocumentSnapshot.toObject and getReference, and DocumentReference.delete. Query building becomes collection, document, collection, orderBy with Query.Direction.DESCENDING, and limit(5L). On the fragment side I use onCreate, onStop and getContext(). The sign-in callback should take the app's Player type from app.games and read getPlayerId() instead of u().

I'm renaming across the board rather than adding thin wrapper methods that keep the old names. Wrappers would leave two vocabularies in the project. The sibling classes are moving to the real names in the same pass anyway: the draft match search and state classes, and the group pager fragments with FragmentPagerAdapter, getChildFragmentManager and getResources. So the InvitationsHost interface must change too. Its rejectInvitation and acceptInvitation now take a DocumentReference, and every implementer of that interface has to be updated with it. I still need to check where those implementers live.

One call needs care. The player check on simulationMatchSecond changes from isLoggedIn(player) to initialize(player). The surrounding logic stays the same: if the call is true, invitations load with the player id and that object's Firestore, and if not, the "can't login" message shows and the screen goes back. I have to confirm that the method on that class really carries this name and still returns a boolean with the same meaning. That class probably changes in the same sweep.

The edge cases should all come through unchanged. The canShowDialog guard still drops a late sign-in callback. A null player still leads to the "can't login" message. A listener error still returns early without clearing the list. onStop still calls super first and then removes each registration only if it isn't null. The reject path still deletes through the same reference the host was given, so the listener removes the row. The onCreate override still only delegates to super.

A test should pin down behaviour, not names. Both queries should target the expected paths with descending timestamp order and a limit of 5. A snapshot error should leave the adapter's list as it was. A snapshot should map every document and attach its reference. Rejecting should call the host with the same reference and then delete the document. After onStop, neither registration should deliver again. The build itself confirms that every Firestore and Fragment call now resolves against the real library signatures.